In the drag handling of MsgActivity's movable view, the locals for the view's new edges are called width and height, and so are their clamped copies. These are really the right and bottom edges, not sizes. A comment is needed to warn readers about this, and the names make the clamping logic easy to misread. Please make the names describe the edges without changing how dragging behaves.

In the move branch, the code adds dx and dy to the view's left, right, top and bottom. It stores the new right edge in width and the new bottom edge in height, then clamps copies named newWidth and newHeight. A comment above them says outright that these hold edges, not sizes. The code then compares width against screenWidth and height against screenHeight, and passes newWidth and newHeight as the third and fourth arguments of view.layout. Those arguments are the right and bottom coordinates. The logic is correct, but names that read as sizes invite a future edit to treat them as dimensions, for example by adding them to left or top.

My plan is a pure rename: width becomes right, height becomes bottom, newWidth becomes newRight, and newHeight becomes newBottom. Once the names say what the values are, the explanatory comment is no longer needed, so I'll remove it. I'll keep the two clamping comments with their worked examples. Adding a separate size variable is not worthwhile, because the clamps already read view.getWidth() and view.getHeight(). All clamping conditions and assignments must stay the same, including the order in which the right and bottom clamps can override the left and top ones. Any test should still pass unchanged. Useful cases are a drag past each screen edge that leaves the view fully on screen at its original size, and an in-bounds drag that moves the view by exactly dx and dy.